The theme's dimension composition local is going under a clearer name: LocalDimensions, in place of the abbreviated LocalDimens. Every composable that reads it, such as the lock icon bar, has to use the new name. Otherwise the build breaks and the comments point at a name that no longer exists.

Right now LockIconBar reads ThemeKt.LocalDimens into a local CompositionLocal variable and passes it to composer.consume. It throws the value away. The read only subscribes the group to the local before DimenTokens.contentPadding(composer) supplies the padding. Once the field on ThemeKt takes its new name, this reference stops resolving. The fix here is to point the same local variable at ThemeKt.LocalDimensions. The comment about discarding the value should also name LocalDimensions. I'll keep the local variable name localDimens, because renaming it would only add churn.

The same reference shows up in many other composables: AnimatedPanel, InfoTextRow, and several Kt screens and cards such as DividedLabelKt, BackendChooserKt, ErrorStateKt and ConsumerScreenKt. They all need the same one-word change, comments included, and the rest of the project still needs a search for stray LocalDimens uses. Layout behavior should not change. A test only has to confirm that the project compiles and that padding from DimenTokens is the same as before.